The general app tour, opened from the app tours list, cannot be built or shown. Its presenter does not line up with the screen, router and dependency-injection setup around it. It takes a router type the tour's own router does not match, and it leans on odd helper classes with unclear names to get its dependencies. The tour should open as its own screen with the walkthrough's pages and animation. It should include the payments page only in markets where payments are enabled, and it should close from its last page or the close button.

Today `AppTourPresenter` extends `BasePresenter<Object>` and its constructor takes a `ContextRouter7`. The tour's router is a `BaseRouter` built from the context, and the Koin factory hands it straight to the presenter, so the types do not meet. The factory also still names a `GeneralAppTourPresenter` and a `GeneralAppTourViewTranslator`. Both are worth checking, but the screen I am wiring implements `GeneralAppTourView` and asks for an `AppTourPresenter`. So I am moving the factory onto `AppTourPresenter` and `GeneralAppTourView`, and I am typing the presenter as `BasePresenter<BaseRouter>` with a `BaseRouter` parameter.

The two lazy fields are built from classes named `GeneralAppTourPresenter$special$$inlined$inject$default$1` and `$2`, wrapped in `LazyKt.lazy` with `SYNCHRONIZED`. What those classes resolve is unclear, and I would rather not depend on them. `KoinJavaComponent.inject` already returns a `Lazy` from Java. I am using it for `StaticConfigurationContract` and for the helper delegate, which drops the odd imports and the explicit thread-safety mode. The helper delegate resolves a `ResourceProvider`, while `GeneralAppTourHelper` is an object that wraps one. I still need to check how `showTutorial` obtains `helper`, so that what it calls `getContext()`, `getFirstItem()` and `getLastItem()` on is really the helper and not the bare provider.

`showTutorial` is marked `@Override`, but I don't expect `BasePresenter` to declare it. The activity just calls it in `onCreate`. I am dropping the annotation and adding a short doc comment on what the method shows. `AppHelpers.listOfArgs` is another helper I don't want here, and `java.util.Arrays.asList` gives the same ordered list of `ShellTutorialItem`s. The list is fixed-size, but the view only reads it through `tutorialElements`, so that should be fine. I still need to check that nothing adds to it later.

Other pieces move with this. The Koin module now builds `AppTourPresenter`, casting the context to `GeneralAppTourView` and handing the same context to `GeneralAppTourRouter`. `GeneralAppTourHelper` supplies the first and last pages from the wk_one and wk_three strings. The activity renders the view model and updates `presenter.pageIndex` as pages change. It swaps the primary button to the close action on the last page. That is why `pageIndex` stays a public mutable field starting at 1.

A test should pin down both branches of `isPaymentsEnabled`. With payments enabled, there should be three items, with the middle one built from `welcome_screen_wk_two_title` and `welcome_screen_wk_two_body`, and the animation pair should be `R.raw.walkthrough_animation` with `0.33f`. Without payments there should be exactly the first and last items. A second test should confirm that Koin can build the presenter from a context that implements `GeneralAppTourView`, using the `BaseRouter`-typed router, and that both lazy lookups resolve against the test module.